On the purchase-return add screen, the outbound date picker forgets the chosen year. After a user picks a date in another year and opens the picker again, it does not reopen on that year, though it keeps the chosen month and day. The picker should reopen on the full last-chosen date.

Tapping ll_ck_time opens a DatePickerDialog. In its onDateSet callback, mMonth and mDay are stored, but year is not stored anywhere. The comment says the last choice, even a rejected future date, is kept so the picker reopens on it. Because year is never saved, mYear probably still holds whatever it was set to at start-up, likely the current year. Picking, say, a date last December and reopening the picker then shows December of the wrong year.

The fix is to assign mYear = year next to mMonth and mDay, before the future-date check, so rejected choices are kept too, as the comment intends. I will also update the comment to name mYear. I still need to confirm that the dialog constructor receives mYear and that nothing else resets it. A test should pick a date in a different year, reopen the picker, and assert that year, month and day all match the pick, including after a rejected future date.